Topic detail comments misbehave when rows scroll and when paging. A row without four images can keep the narrow image-grid width left by an earlier four-image row. A normal comment can still show the "deleted" label from a recycled deleted one. The four-image grid can get a useless width when the row is bound before it has been laid out. If a later comment page fails to load, that page is skipped on the next attempt, and refreshing the comments does not restart from the first page. Every row should display correctly, and paging should recover from failures.

In the comment row binding, the four-image case narrows gridRulesList to two thirds of tvContent's width, computed as (tvContent.getWidth() - 8) / 3 * 2 + 4. Nothing restores that width for other rows, so a recycled view keeps it. The deleted branch likewise makes tvReplayDeleted visible, but the normal branch never hides it again. Both are state-carryover bugs from view reuse, so each branch has to set every property the other branch touches. For the grid that means resetting width to MATCH_PARENT. For the label it means setting it to GONE. When tvContent has not been measured yet, its width reads as 0 and the formula gives a width of 0. In that case I post a recomputation to tvContent. The view may be rebound to a different comment before the post runs, so inside the post I first check that the GridLayoutManager still has span count 2 before applying the width. I would not force a measure pass; deferring to after layout is simpler.

On paging, onError only clears isRefreshing. pageNumber has probably already been advanced by the load-more path, so a failure silently skips a page. Rolling it back when it is above 1 lets the same page be requested again, and page 1 never drops below 1. refreshComments resets authorOnly but leaves pageNumber alone, so it must set pageNumber to 1 before calling loadComments. I should still check that loadComments treats page 1 as a replacement of the list rather than an append.

Tests should cover: a recycled four-image row rebound to a row with other content gets MATCH_PARENT width; a non-deleted row hides the deleted label; a failed page 3 retries page 3; a failure on page 1 leaves it at 1; refresh after paging requests page 1.